The transfer screen tests and the receive tests each clear the app's received-files folder before every test. Each also stops the receiver after every test, and the transfer screen tests additionally stop the sender and the notification progress task. Any new test class has to remember to copy this housekeeping, or it inherits stale files, busy ports 8001/8002, or a clogged task queue. Every test should start from a clean phone without repeating this setup per class.

Right now TransferScreenTest and ReceiveTest both wipe UTRConstant.APP_FOLDER in their @Before and post stop events on the EventBus in an @After. TransferScreenTest posts CallStopReceiver, CallStopSender and CallCancelNotificationProgressBar. ReceiveTest posts only CallStopReceiver. That mismatch is exactly the problem: cleanup lives per class, so it drifts. A test that leaves the sender or a notification task running can break whichever test runs next. Conceptually this is the lifecycle of the simulated phone, and AppHost, the TestRule that already sets up storage and restores system service fetchers, is where that lifecycle belongs. Clearing the received folder fits next to the storage setup, as "a new phone has received no files yet". Posting all three stop events fits in the finally block around pBase.evaluate(), so it still runs when a test fails half way.

Once AppHost owns this, I delete the setUp loop and the tearDown from both test classes. I also drop their now-unused imports of After, EventBus and TransferOperation. Their setUp keeps only the wifi.air property. AppHost needs imports for TransferOperation and UTRConstant. A test should pin down that two consecutive tests can each bind 8001 and 8002. It should also check that a file received in one test is absent at the start of the next.